The preview live manager is a shared singleton used by several screens. It has two problems. First, the list of registered lifecycle scopes is read and changed from different callbacks without coordination, so registering or destroying a screen while a first-frame callback runs can corrupt the list or throw. Second, once any registered owner is destroyed, the manager stops receiving video state callbacks. Screens that come later never hear about the first remote frame. Both should keep working reliably across screen lifecycles.

Right now `lifecycleCoroutineScopeList` is touched in three places, none of them guarded. `addLifecycleCoroutineScope` does a contains-then-add. `onDestroy` does a contains-then-remove. `onFirstRemoteVideoFrame` iterates the list and launches an emit of `videoPrepareFlow` in each scope. The first-frame callback probably arrives from the video SDK's own thread, and the add and remove happen on the main thread, so an add or remove during iteration can throw a concurrent modification error. Two adds racing could also put a scope in twice.

I'll wrap all three accesses in `synchronized` on the list itself. That is the smallest change that makes the check-and-mutate steps atomic and keeps iteration consistent. A concurrent collection such as CopyOnWriteArrayList would fix iteration, but the contains-then-add would still not be atomic, and I would have to change how the list is declared. Holding the lock during forEach is cheap only when the callback arrives off the main thread, because `lifecycleScope` uses an immediate main dispatcher, so `launch` there only schedules work; on the main thread it runs the emit inline.

The second problem is in `onDestroy`. It calls `release()` when `ActivityStack` is non-null. Per the existing doc comment, release clears both the canvas and the listener. After that the manager no longer gets `onFirstRemoteVideoFrame`, even though other owners may still register later. So right after `release()` I call `setOnVideoStateChange(this)` and update the comment to match. I still need to check that `release()` doesn't tear down something that makes re-registering the listener pointless.

A test should cover two things. Adding and destroying owners concurrently with a first-frame callback must not throw or leave duplicates. After one owner is destroyed, a newly registered owner must still receive the emit on `videoPrepareFlow`.